When the app starts for the very first time, before any language has been picked in the my tab, it should show itself in the device's language. A phone set to Simplified Chinese should open the home screen in Simplified Chinese. This first-start behaviour has no test today, so a regression that forces a fixed language on new users could go unnoticed.

LanguageTest currently covers only the explicit path. It ticks 简体中文 in the language picker and saves. It then checks that the old main activity is finishing and that a MainTheNewActivity is started, showing texts like "首页" and "智能充电". Nothing checks what happens before the user picks a language, yet that is the moment most users meet. I want a test that stands in for a device already set to Chinese and launches the app fresh through AppHarness. It should confirm that the resulting configuration follows the device and is not overwritten by some built-in default.

Robolectric's @Config(qualifiers = "zh-rCN") sets up the device locale, which keeps the test short. Checking the first entry of getResources().getConfiguration().getLocales() against Locale.SIMPLIFIED_CHINESE tests the actual locale the activity runs with. That is more exact than matching translated strings, which could come from a fallback. I still need to check that the harness launches with no saved language, so the test really covers first start. That needs assertEquals and the Config and Locale imports.